Bedrock players get flagged by the BedrockNoSlow check just for holding food while they walk normally. The check treats any edible item in the main hand as eating. Only players who are actually eating should be held to the slowed eating speed. Otherwise ordinary movement produces false positives.

Right now BedrockCheck sets `eating` whenever the main-hand item's type is edible, whether or not the player is doing anything with it. A Bedrock player carrying bread and walking at normal speed goes past the early return and gets measured against the slowed limit, which probably explains the BedrockNoSlow alerts staff see. The fix is to require `data.usingItem` as well. I'm reusing that flag because it already exists, not adding a separate eating tracker. Blocking and sneaking still count on their own, and neither depends on the held item.

The test needs both halves of the behaviour. First, a Bedrock player holding bread takes several fast steps with no use, and Staff must receive nothing containing BedrockNoSlow. Then the same player uses the item on a block and keeps moving at the same pace, and Staff must see "Alex §7failed §bBedrockNoSlow". That confirms the fix removes the false positive but doesn't stop the check from working.